Our activities and fragments that pick and preview media reach the picture library's media-type helper through a class named b_2. Some files import it and others spell out the full package path inline. The name tells nothing about its purpose, and the two styles are mixed. We want every caller, including the delivery send detail screen, to use the helper under its descriptive name. Picking and previewing should behave exactly as before.

In this delivery send detail activity, pictureMode is set from com.luck.picture.lib.config.b_2.b(). Both preview click handlers, one for selectedPics and one for dialogPics, switch on com.luck.picture.lib.config.b_2.h(media.a()) to pick the preview path, where case 1 opens the image preview through PictureSelector. These are fully qualified inline references with no import. The helper is now available as PictureMimeType in the same config package, and the other screens (PlaceGoBuyCar, IADoAuditActivity, GoodAuditDetail and the rest) are moving to it too. So this file should import com.luck.picture.lib.config.PictureMimeType and call PictureMimeType.b() and PictureMimeType.h(...) instead.

I could keep the fully qualified form and only swap the class name. An import matches how the sibling files are being written and reads better in the two switch statements. The methods b() and h() keep their names, so the switch cases and the pictureMode value should stay the same as long as the renamed class returns the same values, which I assume. I still need to look through the files not covered here for any leftover b_2 reference, because one missed file would fail to compile. A check worth adding is that tapping an image thumbnail in both the main list and the dialog list still goes to the case 1 image preview.